The gallery screen's storage-permission helper is called `PermissionHelper3`, a name that says nothing about its job or which screen it serves. Give it a name that ties it to the gallery activity, so readers can find and understand it without opening the class.

Today GalleryActivity hands permission work to `PermissionHelper3` in two places. `requestStoragePermission` asks for READ_EXTERNAL_STORAGE with request code 98. `onRequestPermissionsResult` forwards the request code and grant results. The helper's own doc comment says it is specific to this screen. It asks for the gallery's storage permission, opens the image picker once granted, and opens app settings after a permanent refusal. The numbered name hides all of that and suggests a generic utility. Naming it after the activity, `GalleryActivityPermissionHelper`, matches what it actually does.

This is a pure rename. The helper's class declaration changes, and both call sites in GalleryActivity switch to the new name with the same arguments, so behaviour stays as it is. Any other references to the old name, including imports, reflection or keep rules, still need a search so nothing is left pointing at it. No new test is needed beyond a build. The existing flow should still route request code 98 back through the renamed helper.